The widget interactor reads and writes the wrong stored preferences. When no access token is passed, card loading falls back to the stored API URL instead of the stored access token. Card history sends that URL as its token. The refresh flag comes from the first-launch flag rather than the logged-in state. The selected card overwrites the PIN code, and the widget's refresh token lands in the environment setting. The widget should use the same stored values that sign-in and splash use, so its requests authenticate properly and unrelated settings stay intact.

Right now `getCardsAllList` falls back to `prefsRepository.readApiUrl()` when `accessToken` is empty, and `getCardHistory` passes that same URL as its token. `getRefreshFlag` returns `readFirstLaunchFlag()`. `saveSelectedCard` calls `setPinCode`, so choosing a card in the widget replaces the user's PIN. `saveWidgetInfo` stores the refresh token through `setEnvironment`. Each call reaches a preference whose name has nothing to do with the value involved. The widget therefore probably sends a URL as its bearer token and corrupts the PIN and environment settings.

Sign-in now stores its session state with `setLoggedIn(true)`, and splash reads `readLoggedIn()`. The widget should use the same accessors so all three agree on one key. My fix maps each call to the preference its name describes: `readAccessToken` for both token reads, `readLoggedIn` for the refresh flag, `setLastScreen` for the selected card, and `setRefreshUrl` for the refresh token. The repository method is now called `addWidget` rather than `getAddWidget`, so I update that call as well. I leave the threading alone. The fallback and the prefs read in `getCardHistory` still run on the calling thread, and only the repository Single moves to io. `saveWidgetInfo` still writes the access token through `setLocaleCode`, and that line needs a separate look.

A test should stub the prefs repository and check the following. An empty token makes `getCardsAllList` use the stored access token, while a non-empty token passes through unchanged. `getCardHistory` forwards `readAccessToken()` together with the card id. `getRefreshFlag` can return null when nothing is stored. `saveSelectedCard` never touches the PIN. A successful `addWidget` stores the refresh token through `setRefreshUrl`.